Opening the viewers statistics screen for a thread or news item can crash the app when the statistics request fails, for example with no network or a server error. A failed request should leave the statistics empty rather than take the app down.

Right now getViewerStatistics launches a coroutine in viewModelScope and assigns the result of forumService.getTopicOrNewsDetailedStats straight to threadStatistics. Nothing catches a failure from that call, so a network or parsing exception escapes the coroutine and most likely crashes the app. I want to wrap the request in a try/catch. On failure I leave threadStatistics unset. I could also push an error state to the UI, but that would mean changing how the screen observes this ViewModel, and that is out of scope here.

A plain catch of Exception would also swallow CancellationException. That would break structured cancellation when the ViewModel is cleared mid-request. So I catch CancellationException first and rethrow it, and that needs the kotlinx.coroutines import. A test should pin down two cases: a throwing service leaves threadStatistics at its prior value without crashing, and cancellation still propagates.